The positions tab of the trades screen is out of step with the shared fragment base class and the error-handling container contract, so it cannot sit alongside the reworked orders tab. Its aggregation-mode selection stream is also written with operator names nobody can read. The tab should build against the current base types and keep its behaviour, so the orders, positions and closed-positions tabs can be hosted together again.

Right now `PositionsFragment` injects its component by overriding `onCreateScreen`, implements `getErrorHandlingComponent()` as a function, and builds the aggregation-mode stream from the spinner's `itemSelections()` through a chain of calls named `b()`, `a(ValidSelectionPredicate)`, `f { }`, `a(1)` and `t()`. The orders fragment is moving to an `errorHandlingComponent` property, so `ErrorHandlingContainer` probably now declares a property. The base class hook probably needs a look too. I'll override plain `onCreate` so injection still runs before `onViewCreated` reads the presenter and adapter, which is what the doc comment promises. I'll also turn the error component into a getter property that returns `tradesComponent()`.

For the stream, I can't tell from the single-letter names what they do. Going by their arguments and position, I'll write it as the standard chain `distinctUntilChanged`, `filter(ValidSelectionPredicate)`, `map` to the adapter item's model, then `replay(1).refCount()`. That way a late subscriber still gets the current mode, and the spinner subscription ends once nobody listens. Before settling on that, I need to check it matches the intended behaviour. Tests should pin down that re-selecting the same item emits once, that invalid selections are dropped, that a second subscriber gets the latest mode, and that injection happens before view setup.